The parameter names in the forum post list's like/unlike and link-opening callbacks are misleading. The vote callbacks name their second argument as if it were a post or comment ID, but it is really the type of the liked object. The link callback uses search and feed-ID names for what is really a URL and a title. Rename them so readers and future callers don't pass the wrong values.

In the item click listener, votePost takes a String called postId and unvotePost takes one called feedCommentId. Both are forwarded to the presenter's likePost and unlikePost. The presenter currently names those parameters cardId and userId. Its documentation is changing to say the second argument is the object type, such as "Post", and the first is the post ID. So the fragment's name for the second argument is simply wrong, and two different wrong names for the same value make it worse. I'm renaming both to objectType to match the presenter. Likewise, onLinkOpened and the listener interface's openLink use searchText and currentFeedId. Judging by how links are opened, these are probably a URL and a title, so I'm renaming them url and title.

This is purely a rename. Java parameter names don't affect call sites, so behaviour stays the same and there is nothing for a test to pin down beyond compilation. I should still check the adapter's ForumPostListOnItemClickListener declaration and whoever implements the openLink listener, likely the hosting activity. Their parameter names should match, so the mismatch doesn't just move somewhere else.